The file-service type enum (pub, mvpPic) is nested inside UrlHelpers, so every image, thumbnail and download caller has to reach it as UrlHelpers.FileServicerType. That ties code which only needs to name a file service to the URL helper class. The type should be reachable on its own from the common utils package, and all callers should use it that way, with no change in behaviour.

Right now CarouselView builds its thumbnail URLs with UrlHelpers.getThumbImageUrl and passes UrlHelpers.FileServicerType.pub for advertisement images and UrlHelpers.FileServicerType.mvpPic for story covers. The same nested reference shows up in many other places: gift screens, purchase-list adapters, RichEditText's call to TransferManager.getDownloadPath, and UploadStoryThread. The enum has nothing to do with URL building, so I'm moving it out to com.jh.mvp.common.utils as its own type. I could keep a nested alias inside UrlHelpers, but that would leave two names for one concept. I'd rather switch every caller and keep the constant names pub and mvpPic as they are.

In CarouselView that means one new import and shortening the two references. The choice between pub and mvpPic, the width and height arguments, and the tag handling all stay the same. Every other user of the old nested type has to be updated in the same change, and that includes UrlHelpers' own method signatures and probably TransferManager. The signatures probably need a look too. A full build is the real check here, plus a quick look that the carousel still loads both advertisement and story images.